The adapters that build the reward, subscription and notification dialogs, and the RecyclerView holders, still wrap every findViewById call in an explicit cast such as (Button) or (ImageView). Our compile target has a generic findViewById, so these casts add nothing. The IDE and lint flag each one as a redundant cast, which clutters warnings and hides the ones that matter. The cleanup should cover the secondary banner adapter and the similar adapters: the earn list, my bids and notifications. Screens must look and behave exactly as they do now.

Each view lookup in this adapter uses the older pattern of calling findViewById and casting the result. It happens in the "not subscribed" dialog with its cancel and logout buttons, in the SecondaryBannerHolder constructor for the image and title, in the daily reward dialog's close button, in the missed-reward dialog's three radio buttons and two buttons, and in the reward-collected dialog's image, text and close button. Every cast targets the declared type of the variable it is assigned to. None of them narrows to anything more specific than the declaration.

Since API 26, both View.findViewById and Dialog.findViewById are declared as generic methods returning T extends View. The compiler infers T from the assignment target. I'm relying on the project compiling against an SDK at that level or newer, which the warnings suggest. That makes the explicit cast a no-op at the source level. The compiler still inserts the checkcast, so runtime behaviour is identical. If a layout id ever pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment, just as today. Nothing about null handling changes either: a missing id still yields null and fails at first use.

I could suppress the lint check or leave the casts in place for consistency. But suppression hides real redundant-cast warnings elsewhere, and the casts give no extra safety. Simply dropping them is the smallest change that removes the noise. Switching to view binding or extending ButterKnife, which the daily reward dialog already uses via ButterKnife.bind, would be a much larger refactor. It would touch layouts and field declarations, so it doesn't belong in a warning cleanup. I also leave alone the odd formatting, such as the indentation around the reward-collected close button, and unusual ids like dialod_close in the notification dialog. Renaming an id would mean editing layouts too.

One case needs care. A cast only becomes removable when there is an assignment target to infer from. If a call like findViewById(...).setOnClickListener were chained directly on a casted result, inference would make T plain View, and removing the cast could break compilation or change overload resolution. Every site I'm touching assigns to a typed local or field, so inference is unambiguous. Final locals such as the radio buttons captured by the collect button's listener stay final and keep their declared types, so the anonymous listeners still compile.

The same pattern repeats in the earn list adapter, the my bids holder and the notification dialog, so I'm applying the identical edit there. Half-cleaning would leave the warnings in place. MyBidsAdapter already has an uncast lookup for view_line next to the casted one, which shows the project already compiles with the generic form. A project-wide search for "(Button)", "(TextView)" and similar casts in front of findViewById would catch anything beyond these adapters, and that still needs a look.

Because the bytecode effectively doesn't change, no new unit test is warranted. The check is that the module compiles and that lint no longer reports redundant casts in these files. A manual pass should also open each dialog: not subscribed, daily reward, missed reward, reward collected and notification. Each should still inflate, show its values and respond to its buttons. If any id were bound to a different widget type, that pass would expose it.